Tapping a hashtag in a feed post opens the topic page even when no topic by that name exists. Nothing in our tests checks what the user sees in that case, so the page could stay blank or spin forever unnoticed. We want coverage confirming that the topic page opens for the tapped name and tells the user plainly that the topic does not exist ("该话题不存在").

The SendDynamicPictureTest suite already follows a hashtag from the feed into TopicsDetailActivity and waits for that topic's dynamics to load in its recyclerView. What isn't pinned down is the failure path: a post whose hashtag names a topic the backend has never heard of. I'll add a test that has another account post "#没有这个话题# J34", logs in on a fresh phone, opens the feed, and fires the first ClickableSpan in the first row's tv_content, the same way the existing test reaches the topic page.

The test needs to assert two things. First, the intent carries the tapped name under the "topicName" extra, so the link really parsed the hashtag text. Second, the page answers: the iException view becomes visible and its message TextView reads "该话题不存在". Visibility of iException can arrive asynchronously after the lookup returns, so I'll use waitFor rather than asserting immediately. Checking that view's visibility and the exact text needs android.view.View, so I'll add that import. If the activity doesn't already show this message for a missing topic, the test will expose it, and the activity probably needs a look.